The port reporting service misbehaves. When the system restarts it, it may receive a null intent, and the start handler's signature does not accept one. Repeated location points are re-queued and pile up in reported batches. The service also starts with no data listener attached. Reporting should survive restarts, send each point once and deliver updates to its listener.

onStartCommand returns START_STICKY, and on that kind of recreation the system can deliver a null intent, so the parameter has to be `Intent?`. In getReportData, when a repeated point is built from lastData, the code adds tripBean to realTimeList and then puts realTimeList back onto dataQueue. The comment says the next produceData then merges it at the front of the next batch. The result is that the same point appears again in later reports and the queue keeps growing. I'll drop that put and only keep lastData = realTimeList. The list is still returned, and lastData still serves as the source the next time repetition is needed.

In initCurrentState, initListener receives null, so updates have nowhere to go. It should receive mPortUpDataDataLister. initLocationss runs on this path too. I'm relying on the location tool now destroying any earlier client before it builds a new one, so repeated init calls should leave just one client reporting fixes. A test should check that a repeated point goes out in exactly one report. It should also check that the service handles a null restart intent and that the listener receives updates after init.